The channel sort in ProtectorActivity checks the channel type against a hardcoded "USB" string literal. Related screens repeat literals like "USB" and "Switch". The comparison should use the shared channel-type definitions instead, so that a typo or rename cannot quietly break the ordering.

Right now ProtectorActivity sorts channels with a comparator. Id 0 always comes first. USB channels come before non-USB ones. Otherwise channels go in ascending id order. The USB check compares getType() against the raw literal "USB". ProtectorSettingActivity repeats the same literal, and it also uses "Switch" for span sizing. If these drift from the values the device reports, the sort just stops grouping USB channels, and nothing flags it.

I'll replace the literal with ChannelType.USB.toString(), matching how the other screens now compare against DeviceModel and DeviceRegion enums. Comparing a string to an enum's toString() only works if that enum's toString() returns exactly "USB". That still needs checking in ChannelType, since a plain enum name would be "USB" anyway, but an override could change the case. A test should sort a mixed list containing id 0, USB and non-USB channels and assert the same order as before.